The swap-background detail pager and the wallpaper lists break in a few edge cases. If a "load more" fails, for example while offline, pulling again after the connection is back seems not to fetch the page that failed. When two ad pages in the detail pager both report no fill, the wrong item can be removed, so a real background disappears. An empty category list does not show the empty view. Users should get every background and the missed page, and a clear empty state.

In SwapFragmentAdapter every ad page shares one listener. On failure it takes the position the fragment was given when it was created, and it removes dataList at that index if the index is still inside the list. That position goes stale once an earlier ad page has been removed. If two ad pages are built before either reports no fill, the second removal hits whatever item has shifted into its slot, which is a real background. Shifting the stored positions after each removal would be fragile. I'd rather give each ad fragment its own listener bound to its BgTempData. The listener looks the item up with indexOf on the main thread when the removal runs, and does nothing if the item is gone. The lookup runs inside the main-thread task so it sees the current dataList.

In WallpaperTabFragment.showTabs, a non-null but empty category list goes down the content branch. It sets offscreenPageLimit to list.size, which is 0, and the pager refuses that. The check should be isNullOrEmpty so an empty list gets the -1 default and showEmpty. The failed load-more probably advances the page number before the request succeeds. I still need to look at the presenters for the detail and wallpaper lists so a failed request leaves the page number where it was.

The tests need to pin these down. Detail 101 stops the stub server, pulls up, settles, restarts and pulls again, then waits for more than 22 items. Detail 103 sets offscreenPageLimit to 13 so both ad pages exist before either fails. Once every ad is gone, the titles must be exactly bg1 to bg20. WallpaperTest covers both the retried next page and the empty-category override, and it resets that override in stop().